The send-email dialog asks for a window feature using a bare integer, 1. Nobody reading the code can tell which feature that is, and it gets in the way of maintenance. The dialog should show no title bar, and the code should say that plainly so the behavior is clear and easy to check.

In dSendEmail, the constructor builds a Dialog and calls requestWindowFeature(1). It then makes the dialog non-cancelable and sets l_d_sendemail as its content. The value 1 is the framework's no-title feature, but the call site doesn't say so. I'm replacing it with Window.FEATURE_NO_TITLE and adding the android.view.Window import. The constant has the same value, so the dialog's behavior is identical; this is only about readability.

The same magic number appears in the dialogOTP constructor, so I'm changing it there too. The login activity has similar raw values in several places: the preferences mode, the spinner layout resource ids, the permission strings, and the Toast duration. Those get named constants as well so the cleanup is consistent. No test needs new logic. A quick check that the send-email dialog still opens without a title bar and shows its message text should be enough.